In RadialViewGroup's rearrangeChildren, the local variables have misleading names. `cwidth` holds the number of child views and `cheight` counts the center plus the children tagged "skip". Neither has anything to do with width or height. Anyone reading the angle calculation has to work out what they mean, which makes the layout logic easy to misread. Give them names that say what they count, with no change in behaviour.

Right now rearrangeChildren takes getChildCount() into `cwidth`. It starts `cheight` at 1 for the center view and increments it for each child whose tag equals "skip". Each step then advances `degrees` by 360F / (cwidth - cheight). The English comment already says "cheight starts at 1 to leave out the center view". The only thing wrong is that the names look like dimensions when they are counts. I'm renaming them to `childCount` and `skippedCount`, and updating the comment so it refers to the new name.

This is purely a local rename. Both loops, the "skip" check, the ConstraintSet handling and the float division stay exactly as they are, and nothing outside the method uses these locals. One edge case is unchanged by the rename and worth keeping in mind: when every non-center child is skipped, the divisor becomes zero. Because the division is in float, that produces infinity rather than an exception. A test should confirm the angles are still computed the same way. For example, with 8 children, the center and one skipped child, the step should be 60 degrees, giving angles 0 through 300, which matches the existing comment. Uneven splits such as 360 / 7 should still keep their fractional part.